In CurveKick, the message text size is set with a bare literal 2 for the unit, and a comment has to explain that this means scale-independent pixels. Readers should be able to see the unit directly from the call, so the code is clearer and harder to get wrong when edited.

In the activity setup, messageText gets its size from setTextSize(2, ScreenUtil.dimen(CurveScene.screenHeight, CurveScene.screenWidth, 32)). The 2 is a magic number, and only the comment above it says it is TypedValue.COMPLEX_UNIT_SP. If someone changes the number or drops the comment, the unit becomes unreadable. The fix is to import android.util.TypedValue and pass the named constant. I also shorten the comment so it says only that the size is in scale-independent pixels, since the constant now names the unit itself.

The constant's value is 2, so behaviour does not change. The size is still computed by ScreenUtil.dimen with base 32, and the text colour stays 0xFFFFFFFF. Any other literal units passed to setTextSize elsewhere in the project probably deserve the same treatment and still need a look. No new test is really needed. At most, a check that the rendered text size is unchanged would confirm that the value stays the same.